On a collection card, tapping Follow or Unfollow changes the button label and the collection's local follow flag at once, even when the server refuses the request or the device is offline. The card then shows a follow state that is not true, and the next tap sends the wrong request. The card should keep its immediate flip on tap. If the request fails, the label and the flag should go back to what they were, so the card always matches the real follow state.

Today, when an account exists, the click handler on the card calls collectionService.unfollowSongbook or followSongbook first. After that it flips the button text and calls collection.setFollowing. Nothing comes back from the service, so a failed request leaves the label and the flag wrong. The next click then sends the opposite of what the user means. The service package has a SongbookFollowListener interface with onError and onFollowChanged. I plan to have the card implement it and register itself with collectionService.setListener in the three-argument constructor. The other constructors probably chain into that one, but I still need to check.

I will keep the optimistic flip instead of waiting for the server, because an immediate response to the tap matters on a card grid. I will also move the flip ahead of the service call. An offline request can fail synchronously, and then onError would run before the flag had changed. In that case the rollback, onFollowChanged(!collection.isFollowing()), would invert the wrong value. With the flip first, the rollback always reverses the state the user just set. onFollowChanged sets the flag and the label together from one boolean, so the two cannot drift apart.

There are edge cases. A view that gets recycled onto another collection while a request is in flight would roll back the new collection's flag. The listener would also hit a null collection if a callback arrived before one was bound. A test should cover four things: a tap flips the label and flag, a synchronous error restores both, an asynchronous error restores both, and a confirming onFollowChanged leaves them consistent.